When publishing a same-city post fails, the screen stays stuck with its loading dialog showing, and the user gets no feedback. A failed request should be reported to the screen so the dialog closes, the user sees a failure message and the form stays open.

Right now `addSameCity` in `PublishSameCityRepo` only posts to `mSuccess` on success. `onFail` is empty, so on failure the LiveData never emits. The observer in `NewPostActivity` cannot tell a failure from a pending request. Its loading dialog is only closed inside the observer, so it probably stays up indefinitely. The fix is to post `false` from `onFail`. The `Boolean` type already leaves room for that value, and it is cheaper than wrapping the result in a status object or adding a separate error LiveData that the activity would have to observe too.

The activity also has to change. It currently treats every emission as success: it sends `ReleaseMomentEvent`, toasts success and finishes. On `false` it should close the dialog, toast "发布失败" and return without finishing, so the user can retry. Any other observers of this repo method probably need the same check, and I still need to look for them. A test should pin down that a failing API call emits `false` exactly once and a successful one emits `true`.